In family chat messages, the role badge next to a sender is shown whenever that user has extra info. Members with no family role, or a role with no matching icon, end up with an empty or stale badge. The badge should appear only when there is a real role icon to show.

In FamilyChatMessageAdapter, when IMUserManage returns a user whose hasExtra() is true, rcRole is made VISIBLE straight away, before anything is known about the role. The image is set only if familyRole is non-null and LevelUtils.getRoleResId gives a positive id. In any other case the view stays visible with whatever drawable it had before. Adapter views get recycled, so that is probably the last sender's role icon, which is worse than a blank. So I start rcRole out as INVISIBLE and switch it to VISIBLE inside the let block, right before setImageResource. I use INVISIBLE and not GONE so the row layout and the alignment of llMessageLevel don't shift between messages.

Nothing else in the branch needs to change. The gender-based selected-state logic stays inside the same block. Tests should check a few cases: a member with no familyRole, and a role whose resource id is 0, both leave the badge invisible; a valid role shows the right icon; and a recycled row that showed an icon before goes invisible when it is bound to a member with no role.